The color seek bar listener interface is implemented under three different callback names across the theme, style and color-settings adapters: onColorChange, onColorBarChanged and onBarColorChanged. They should all implement one consistently named callback, so that every adapter's listeners compile against the same interface and a reader sees one obvious name for "the bar's color changed."

In this adapter, four inner listeners implement a color-change callback named onColorChange, taking the color bar position, the alpha bar position and the resulting color. Each one records selectedColor and then does its gated work: hasChanged for most bars, and ThemePaths.wallpapersEnabled for one. The sibling adapters implement IPhoneColorSeekBar.ColorChangeListener under onColorBarChanged and onBarColorChanged. With the interface settling on a single method name, onColorChanged, each of these overrides has to follow it, or it no longer overrides anything. I rename rather than add a bridging default method, because aliases would keep three names alive and hide mismatches. I probably also need to check that the listener type this adapter implements is the same shared interface.

Only the method name changes. The bodies, the first-callback gating, and the parameter order and meaning stay as they are. The sibling adapters use different parameter names, but those are local and don't matter. The interface declaration and the place where the seek bar invokes the callback still need a look, so they use the new name too. Any other implementers elsewhere need the same check. A test should drive a bar and confirm the listener still fires. It should also confirm that the first callback only arms the gate and that later callbacks save and apply the color.